ProceedInterceptor doesn't implement OkHttp's Interceptor interface. It implements a type named u_2 with an opaque method `a`, so it can't be handed to addInterceptor directly. Callers, including the test, have to wrap it in a lambda and an adapter. It should plug into an OkHttpClient like any standard interceptor.

Today ProceedInterceptor implements u_2 and overrides `a(chain: f_2): h0_2`, returning `chain.b(chain.e)`. The comment says this forwards the request unchanged. None of those names is OkHttp's own. The test shows the friction: it builds `f_2(it)` from the real chain, calls `a`, and pulls `.response` back out inside a lambda. I want the class to implement okhttp3.Interceptor and override `intercept(chain: Interceptor.Chain): Response`, returning `chain.proceed(chain.request())`. That gives the same pass-through behaviour with the standard types.

I could keep the u_2 type and hide the wrapping in a small helper, but that leaves an unclear abstraction around a one-line pass-through. Once the class is a real Interceptor, the test can call `addInterceptor(ProceedInterceptor())` and drop the `oo.f_2` import. Any other callers of `a` or users of the wrapper types probably need the same update, and that still needs a look. The test should pin down that a request to /v2/ping carrying an X-Device header reaches the server and that the "ok" body comes back unchanged.